Several places that draw marked-up UI text each loop over the laid-out lines themselves, and each works out line height, horizontal alignment and outline in its own way. The scrolling marquee only ever draws the first line of a laid-out string. I want one shared way to draw a block of laid-out lines, so multi-line text looks the same everywhere and alignment fixes only need making once.

At the moment the marquee in UITools calls UIdata.layout on the string twice and passes only line index 0 to UIdata.drawLine, at x and again at x + w + 40 when w exceeds rect[2]. Any text after an '&' break is therefore dropped. The vertical scroller has its own loop. It offsets each line by i * lh, skips lines that fall outside y..y+h, and centres a line against w when anchor has HCENTER. FontDrawer and UIUtil each hand-roll a similar loop with their own anchor maths. FontDrawer centres on x or right-aligns against x, while UIUtil centres on the fixed value 320.

I'll put that logic into a single UIdata.drawLines(g, lines, x, y, w, lh, anchor, outline) and make all four callers use it. The marquee will lay the string out once, take lh from dConfig.F_SMALL_DEFAULT, and pass w 0 and anchor 0 for both copies. The scroller will pass x, top, w and lh with its anchor. UIUtil will pass x 160, width 320 and HCENTER, which lands on the same centre. FontDrawer will pass width 0 and its anchor. That means the helper has to handle two cases. With a width, HCENTER centres inside the box. With width 0, the anchor is relative to the point x, so HCENTER centres on x and RIGHT ends at x. The scroller's culling of off-screen lines should probably live in the helper or be left to the clip. Tests should pin down multi-line marquee output, centring in both modes, and right alignment in FontDrawer.